Activating the desert magic cauldron can try up to ten million random locations in a single call before giving up. When no match turns up, the game can stall for a long time. The search should give up much sooner, show the failure message, and keep the game responsive.

On activation, the procedure sets TIMERDONE, puts the item on cooldown for a player, and enters a loop of up to 10,000,000 iterations. Each iteration writes random "genx"/"genz"-style coordinates into the item's tag, offset uniformly within [-8000, 8000] of the entity's position. A match breaks out early; otherwise the loop runs to the end and the failure message follows. When matches are rare or impossible, ten million iterations of tag writes plus whatever check runs on each candidate all happen in one tick, and that is the freeze.

I'll lower the bound to 1000 and update the comment to match. I'm not spreading the work across ticks or caching results, because the loop already has an early break and a failure path; only the cap is out of proportion. The tradeoff is that rare targets now fail more often. The failure message must still fire after the shorter loop. A test should check that activation returns promptly and reaches either the success or the failure branch.